The cash hand-in reached from the customer order list doesn't record anything. The salesman picks a customer and types an amount in the amount dialog. Valid input just closes the dialog: no payment is stored, nothing reaches the company, and no receipt comes out. The money is effectively lost from the books.

Entering an amount there should behave like a payment taken from the route. It should be saved for that customer, sent to the company with the customer code, amount and description, and end on the receipt screen. The route payment's receipt should also really print on the salesman's paired Bluetooth printer.

In `DistributorCustomerOrderListViewAdapter`, the amount dialog checks the input. On invalid input it shows an alert. On valid input it only calls `dialog.dismiss()`, and the comment there says so outright. No insert into `distributorCustomerHandIn` happens and no `getorlgo` request goes out. The user gets no sign that the entry was dropped.

The customer's statement screen, `ReportsalesmanPaymentActivity`, already does the full job for its own payment dialog. Its `InserdataHand` path saves the income and sends it. I could copy the database insert and the network call into the adapter, but that would make a second save-and-send path that can drift from the first one in document numbering and field names. I'd rather hand the entered values to that activity and let it do what it already does.

The extras I plan to pass are:
- `costumercode` and `cut_name` from the list item at `position`;
- `onclicks` set to the `defstrno` string;
- `amount` as `s`;
- `descr` from `moveEdit`.

I still need to confirm that `ReportsalesmanPaymentActivity` reads exactly these extras. I also need to confirm that the `defstrno` value makes it save straight away rather than wait for another tap.

After starting it, I dismiss the dialog and finish `DistributorCustomerOrderActivity.activity`, so Back doesn't return to a list whose job is done. That static activity reference is worth checking: it must be set whenever this adapter is in use.

The amount needs care. The salesman types "18,500" with a grouping comma, and the stored and sent value must be "18500". `s` is probably already the cleaned value used by the validity check, but I want a test to pin the exact stored form rather than assume it.

The route payment test also deserves more. It currently checks that `PrintMiniActivity` opens with the right `atype` and `docnum`, but never that anything reaches a printer. I'll enable the Bluetooth adapter and bond a device before starting. Then the test waits for `receipt.printOk`, closes with `printclosebutton`, and checks that the bytes written to `bluetoothService` contain "25,000". That mirrors what the sales tests already do for sale receipts.

For the order-list test, the flow is: open the hand-in dialog for the second customer and check the name "Оргил супермаркет". Then type "18,500", save, and wait until `PrintMiniActivity` is on top. After that:
- the last entry in `received/getorlgo.json` must carry "C002 18500";
- the `distributorCustomerHandIn` row with that entry's `Doc_num` must hold `Amount` "18500".

Reading the last array entry, not the first, guards against the file holding earlier sends. Looking the row up by `Doc_num` ties the stored row to the sent one.